The model interface for the specialized "ARRef" record-layout reference, in the specializedswrecordlayoutarref package, is being renamed. Code that still uses the old interface name will no longer compile. The destination-type lookup that maps the name "SwRecordLayoutARRef" to a model class, and the persistors that read and write SW-RECORD-LAYOUT-REF elements, need to point at the renamed type. Mapping, import and export should keep working exactly as before.

Right now DestinationTypeMapper imports MISwRecordLayoutARRef from the specializedswrecordlayoutarref package and registers it under the "SwRecordLayoutARRef" key, next to the separate "SwRecordLayout" entry. The interface now goes by MIContentSwRecordLayoutARRef, so that import and registration have to follow the rename. I keep the map key "SwRecordLayoutARRef" as it is. It is the lookup name callers use, and the comment stresses that it keeps its capitals and stays apart from "SwRecordLayout". Changing the key along with the class would break those lookups.

Other places need the same change. The XmlTag for SW-RECORD-LAYOUT-REF in MISwRecordLayoutGroupContentPersistor changes. So do the generic type parameter, the order list and the importThisType/exportThisType signatures in MISwRecordLayoutARRefPersistor. I leave that persistor's own class name alone. Renaming it isn't needed for the fix and would spread the change further. Its order list still holds only the persisted type, with no MIARObject ahead of it, and I leave that as is. Other references to the old name probably exist, so I need to search the whole project for MISwRecordLayoutARRef. A useful test checks that looking up "SwRecordLayoutARRef" in the mapper returns MIContentSwRecordLayoutARRef.class. A second test should round-trip a record-layout group that contains SW-RECORD-LAYOUT-REFS through import and export.